Other mods and addons have no way to draw their own content on the Ad Astra planets screen's solar-system view. Our mixin renders the background and orbits, then finishes. We want a client-side hook, fired after our rendering, so add-ons can layer extra visuals for the selected solar system.

Today the mixin's background handler on PlanetsScreen draws the solar-system view itself. It does this through DimensionRenderingUtils and PlanetConstants, pushing and popping the pose stack around each translated element, and then returns. Nothing outside this class gets a chance to draw in that same frame. It also cannot know which solar system is selected or what the screen dimensions are. The simplest fix is to fire a client event at the very end of the handler, after the last pose pop, so listeners see a clean transform. The event passes the GuiGraphics, selectedSolarSystem and the screen width and height (f_96543_, f_96544_). Listeners need all of these to centre their drawing the way our circles are centred. Firing it after the pose pop also keeps our push/pop pairing intact whatever a listener does.

Firing the event through AePrimusClientEvents.RenderSolarSystemEvent keeps the mixin free of listener management. That event type needs to exist with a matching fire signature. A test should confirm the circles still draw centred on the 200 by 100 screen with the expected vertex count and colour. It should also confirm the pose stack ends balanced, and that a registered listener receives the same graphics, solar system and dimensions.